The order-list item bindings name the click-listener setter setViewModel, even though it takes an OnItemClickListener rather than a view model. Other item bindings call the same thing setListener. Callers end up juggling inconsistent names for one concept. The listener setter should be called setListener everywhere, so adapters read clearly and uniformly.

ItemOrderAppraiseBinding extends OrderListBinding and overrides its abstract setViewModel(OnItemClickListener). It stores the value in the viewModel field and marks dirty bit 0b10. In setVariable, variable id 36 casts to OnItemClickListener and routes to that setter. The name suggests a view model, but the value is a click listener. Sibling bindings such as OrderWaitItemBaseBinding, JoinProductBinding and ProductItemBaseBinding are moving their listener setters to setListener, so OrderListBinding should match.

I'm renaming the abstract method in OrderListBinding and its override here. The setVariable branch for id 36 must call the new name too. I'm leaving the field name, the dirty flag and the variable ids alone, so binding behaviour doesn't change. Other OrderListBinding subclasses and any adapter calling setViewModel on these rows still need a look. A test should check that setVariable(36, listener) still stores the listener, returns true, and accepts null.